The chat message adapter's handlers for address, house, block, house detail and second-hand house messages all decode the message's user data into a local variable called `s` before parsing it as JSON. The chat page activity reads its intent extras into a bundle called `bru`. Neither name says what the value holds, which makes these handlers and the extras-reading code harder to follow and review. I want both renamed to descriptive names, with exactly the same behavior for every message type and every extra.

Each of the five handlers in the adapter (`handleAddressMsg`, `handleHouseMsg`, `handleBlockMsg`, `handleHouseDetailMsg`, `handleEsfHouseMsg`) starts the same way. It builds a string from `message.getUserData()` with `new String(...)` and hands it to `JsonUtil.fromJson` with the bean class for that message type: `IMAddressBean`, `IMHouseInfoBean` twice, `IMBlockBean` and `IMEsfMsgBean`. The string goes into a local called `s` and is used once, on the next line or just after a two-line comment. The bean it produces then drives the view binding. That means the thumbnail URL built from lat and lng, the house title and image, and the block wording that depends on direction.

Nothing here is broken. The trouble is the name. `s` hides that this is the raw user-data payload of the message, and the comments around these lines already have to say "user data" to make up for it. The activity has the same problem: `bru` holds `getIntent().getExtras()` and is read for "hoseInfo", "type", "room", "userID", "unreadMessageCount" and "user". Naming them `userData` and `extras` lets the code match the API calls they come from, so a reader doesn't have to look back at the assignment.

I'm keeping this to naming only. I could pull the decode-and-parse step into a shared helper, since all five handlers repeat it. But that would change the structure of five methods, and it belongs in its own change with its own review. The `JsonUtil.fromJson` calls, the default-charset `new String(...)` call, the extras keys and casts, and the order of the `containsKey` checks all stay exactly as they are. In the activity that includes the misspelled "hoseInfo" key, since callers depend on it. The same goes for the existing comments about assuming non-null JSON and comparing the block flag as "1". This work neither fixes nor changes the missing null handling those comments describe.

The one real risk in a rename is a name clash. Before I apply it, I still need to check whether the adapter or its base classes, `AbsBaseHFTChatPageAdapter` and `LibAbsChatPageAdapter`, have a field called `userData`. A local with that name would shadow it inside these methods. That would not change what these lines do, but it could confuse a later edit that means to use the field. The activity needs the same check for a field or local called `extras` in the method that reads the bundle. Each variable is scoped to its own handler, so the five `userData` locals don't conflict with each other.

Nothing outside these two files should need to change. The variables are method locals and never leave their methods. Still, I'll search the project for other places that read user data into `s` or extras into `bru`. If the same pattern shows up elsewhere in the chat code, I'd rather note it than leave the naming half consistent without saying so.

There is no new behavior for a test to cover. The useful protection is that existing behavior stays the same. A test for each handler would feed a `GotyeMessage` with known JSON user data and assert that the bound views get the same title, address, image URL and block text as before. A test for the activity would start it with extras under each key and check that `houseInfo`, `type`, `room`, `userId`, `unreadMessageCount` and `user` are filled in the same way.